PremiumActivity's view fields are being renamed from snake_case to camelCase, for example the root RelativeLayout relative_wholeLayout becomes wholeLayout. The restore-result handler still reads the old field name. It has to follow the rename so the code compiles and restore feedback keeps working.

RestoreResultHandler runs after a purchase restore. If the restore succeeded, it takes PremiumActivity's root RelativeLayout and shows a message over it with runDelayedAction. If it failed, it does the same with the literal "Cannot Restore Product". Both branches read premiumActivity.relative_wholeLayout. The activity's fields are moving to camelCase, and the companion coroutine already switches to tvYearPrice, tvMonthPrice, tvLifetime and selectedBg. After that rename this handler would reference a field that no longer exists.

The fix is to update the reference to wholeLayout in both branches and change nothing else. The null check, the fallback else path and the message strings stay as they are. I keep it a plain rename rather than adding an accessor, to match what the other files do. I still need to search the project for any other reads of relative_wholeLayout. A useful test is that both the restored and the not-restored paths show their message on the layout once the rename is in place.